The shared collection helper's generic emptiness check is giving way to a list-specific one, and the activity that schedules the image-URL refresh timer still calls the old check. It needs to use the list-specific check, like the other callers, so everything builds against one consistent helper.

The refresh-timer logic in BaseRecyclerDetailActivity schedules only when mProductDetail is non-null, its status is not 2, and its image URL list is not empty. It then reads the expiry of the first entry of getImages() through OssTokenManager. The emptiness test goes through CollectionUtils.isEmpty. Many other callers are moving to CollectionUtils.isListEmpty: the city selection screens, the region callbacks, the widgets and the maintenance fragment. This call site has to move with them, or it is left on a method the helper is probably dropping or narrowing. Adding a local null-and-size check would split the convention, so I'll switch to the shared list method.

The behaviour must not change. I still need to confirm that isListEmpty treats null as empty, as isEmpty did, because getImageUrls() could be null. Separately, the guard checks getImageUrls() but indexes getImages(). That mismatch is outside this rename and still needs a look. A test should pin down that no timer is scheduled for a null or empty URL list or for status 2, and that one is scheduled otherwise.